The test host that prepares the older screens still stubs Firebase's session service binding, even though session reporting is already turned off for tests. Drop this leftover setup, so the host only does what the tests actually depend on.

Right now OlderScreensHost.start() takes the application context and registers, through Robolectric's shadow of the Application, a binder for the component "com.google.firebase.sessions.SessionLifecycleService". That binder is a Messenger on the main looper, so a bind attempt by Firebase's session client gets an answer. After that, if no FirebaseApp exists yet, the host sets Firebase up with session reporting off. The comment on that branch already says reporting is off because it needs a settings server and binds its own service. With reporting off, probably nothing ever tries to bind that service, and the stub is dead setup.

So I'm deleting the shadow binding, trimming the doc comment so it no longer lists the session service, and dropping the imports that only it used: Application, ComponentName, Handler, Looper and Messenger. shadowOf is still imported, and I'm leaving it, since the file may use it elsewhere, for the WebView setup I'd guess. I'd rather remove the stub than keep it "just in case", because it hides whether reporting is really off. The older-screen tests should still pass. If some path still binds the session service, they'll fail there, and that failure is the signal I want to see.